The topic-order ids stored as a comma-separated string are parsed by hand inside the property repository. That parsing logic duplicates a shared comma-separated-long parser that already exists in the data layer. The two should agree and not drift apart. Make the repository's id parsing use that shared behaviour while keeping the same signature for callers.

Right now parseIds in the PropertyRepository companion returns an empty list for an empty string. Otherwise it splits on commas, trims each piece and calls toLong. Elsewhere there is CommaSeparatedLongParser in app.data, reached through INSTANCE and an apply method. Keeping two parsers for the same format means their handling of blanks, whitespace or bad tokens can diverge. I'll delegate to the shared one rather than copy its rules here or change every caller.

apply's declared return type probably doesn't line up with List<Long>, since it looks like a Java-facing functional type. So I cast and suppress UNCHECKED_CAST. parseIds stays @JvmStatic with the same signature, so callers are untouched. I'll add a doc comment for the contract: "3,1,2" gives [3, 1, 2] and "" gives an empty list. I still need to check whether the shared parser trims spaces, as the current code does, and what it does with malformed input. Tests should pin the ordering, the empty-string case and a value with spaces around the commas.